When the network drops after a graph screen opens but before its data loads, the budget, unit, area, plan and source charts close with a "No  Records display" toast. They should warn about the missing connection and stay open so the user can retry.

When the network drops, the background load in BudgetGraph gets a response it cannot parse. The JSONException handlers only log and then carry on, so budgetTable can stay null and the loop over it fails. In onPostExecute, the check result.contains("No") matches any message that merely includes "No", probably including a connection-failure string. That shows the no-records toast and calls finish(). There is a second fault: an empty per is defaulted to "NA", which Double.parseDouble cannot parse.

My fix is to return "SIN" straight from both JSON catch blocks, which the existing handling probably turns into the internet warning. I will tighten the check to result.equals("No") so only an exact no-records reply closes the screen, and default per to "0". The same fault pattern exists in UnitGraph, AreaGraph, PlanGraph and SourceGraph, so each needs the same three edits. A test should open each chart while online, drop the network before the load runs, and assert that the "Please check the your Internet Connection" dialog appears and the activity is not finishing.